The settings screen for saved HTTP entries compares the drag state to bare numbers, 0 for idle and 2 for drag, and relies on comments to explain them. It also passes a bare 1 as the input type when opening the dialogs that edit a name or a link. Readers have to guess what these numbers mean, and nothing ties them to the Android values they are meant to match. The screen should behave exactly as it does now, but each of these values should say what it means on its own. The same cleanup is happening in the other screens.

In HttpSetActivity, the OnItemStateChangedListener on mIdSwipRecycleview checks actionState against 0 and 2. A comment above the check says these are ItemTouchHelper's idle and drag states, and the same names sit inline as block comments. In the idle branch the row's alpha goes back to 1.0, its background is set to _white_5dp, and the whole mHttpBeanList is saved through HttpBeanSqlUtil.addList. In the drag branch the row is made half transparent. Both edit dialogs, "修改名称" and "修改链接", pass 1 as the second argument to LayoutDialogUtil.edit, and that is probably an input type.

Nothing here is broken. The problem is readability and how easily the code can go wrong later. The numbers only match the framework by coincidence of value, and the comments have to repeat what a named constant would say. I will use ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_DRAG, which means importing android.support.v7.widget.helper.ItemTouchHelper. The 1 becomes InputType.TYPE_CLASS_TEXT from android.text.InputType, because that constant's value is 1 and so the dialog keeps behaving the same. I still need to check that LayoutDialogUtil.edit hands this argument to setInputType or something like it. If it treats the argument as its own mode flag instead, the InputType name would mislead. Once the constants are in place, the comment explaining 0 and 2 is no longer needed. I will keep only the note that the list is saved once when the drag ends.

The other option would be private constants in the activity. I am choosing the framework's own names because they state the real link to the library, and the related files follow the same approach with Build.VERSION_CODES and R.styleable indices. The swipe library hands actionState through its listener, and it probably forwards the values from ItemTouchHelper unchanged, so comparing against them is sound. I should confirm that in the library rather than assume it.

None of this should change behaviour. A test should check that dragging a row still makes it half transparent, that releasing it restores the alpha and background and saves the reordered list once, and that both edit dialogs still open with a plain text keyboard and store what is typed.